When a password reset on the forgot-password screen fails, the user sees nothing. The loading dialog closes and the screen just sits there. A refusal should show the server's own message, and an answer that can't be read should show the generic server error. Neither case should log in.

Right now the onSuccess callback in ForgetFragment dismisses the loading dialog and parses the content into a BaseBean. It sends message 2 to the handler, which goes on to login, only when the bean parsed and reports success. Every other outcome falls through with no message, so a wrong verification code looks exactly like a hang. I'll add two branches. A parsed bean with a non-empty msg toasts that msg through DialogUtil. Anything else, meaning content that doesn't parse or a refusal with no msg, toasts R.string.fans_server_error. The comment above the block needs updating to match.

The account test should drive both failures before the happy path. It overrides the fogetPass answer with a refusal carrying a message and waits for that text as the toast. Then it overrides with non-JSON markup and waits for the server-error string. It asserts no login call was made, then clears the overrides so the existing success path still runs and logs in.